The picture step of signup builds its reactive chains with one-letter operator calls such as `.b(...)` and `.d(...)`. It is unclear what each one does. Someone reading the view model cannot tell which steps only record analytics or push to a subject, and which steps swap the stream for a new inner observable. That makes the chains risky to change. The chains should use the standard named RxJava operators so that each step's intent reads at a glance. The tracked events, the order of emissions and the wiring to the subjects should stay as they are. Neighbouring view models are getting the same cleanup.

Every chain in this view model is built with `.b`, `.d` and `.a`, so I have to infer each step's role from its lambda. The `.b` calls all take lambdas that return nothing. They track events such as SIGNUP_V2_TRACK_PICK_ANOTHER_ONE_CLICKED and SIGNUP_V2_TRACK_PICTURE_PICKED, forward to `mDisplayPhotoCropped::onNext`, or push `true` into `mDisplayLoaderView`. That is exactly the contract of `doOnNext`. The `.d` calls take `getTransformedBitmap` and `preparePhotoToUpload`, which probably return observables, so those steps map each item to an inner stream. The same two shapes show up in the other view models in this cleanup.

For the side-effect steps I'm using `doOnNext`. These include the click streams returned from `showFacebookAlbums` and `showGallery`, plus `mChangePicture` in the constructor. Each keeps its `Observable<Boolean>` type and passes items through unchanged. For the inner-stream steps the code offers `flatMap`, `concatMap` and `switchMap`. I'm choosing `switchMap`. It matches how the sibling files express the same pattern, and `signupFacebookTrigger` already uses `switchMap` for this shape. It also fits the intent. Only the latest cropped uri matters for the preview. A newer next click can supersede compression of an older one.

The edge cases matter because they decide whether behaviour holds. The comment on the crop chain says the uri is emitted for display before decoding, so the preview still appears even if `neverError` drops a failed decode. The `doOnNext` for `mDisplayPhotoCropped` must stay ahead of the `switchMap`, and it does. With `switchMap`, a second crop that arrives while the first bitmap is decoding cancels the first decode. Only the newer bitmap reaches `dowloadPictureFromGallery`, and that is the one the user sees. On the next-click chain, the loader is still shown before `preparePhotoToUpload` runs. A repeated click while compression is in flight restarts it rather than queueing a second upload. I need to confirm `preparePhotoToUpload` has no side effects that a cancellation would leave half done.

In this pass I'm keeping to the steps whose roles I'm confident about. `.a(neverError())`, `.d(this::submitPicture)` and the `.b` steps after the upload stay for now. Their roles need a closer look before renaming, especially the upload step, where switching semantics could change how concurrent submits behave. The other view models in this cleanup get the same treatment. In some of them, a `.b` that returns a value becomes `map`, but here every `.b` I'm touching is a side effect.

Tests should pin down several behaviours. Each click on change picture, Facebook and gallery tracks its event exactly once with the right "flow" and "value". A cropped uri reaches `mDisplayPhotoCropped` before any bitmap is emitted. A decode failure emits the uri but no bitmap and does not end the subscription. When a second uri is emitted before the first decode finishes, only the second bitmap is delivered. A next click after a picked picture shows the loader before compression starts.